In the diagram title's picture matrix, setting the number of columns first and then the number of rows loses the columns. Setting rows to zero also forgets the column count. The configured column count should survive any sequence of row and column changes, so callers can set them in either order.

Right now setNoOfRows works out the current column count from the matrix itself: matrixPictures[0].length when there is at least one row, otherwise zero. So if a caller calls setNoOfColumns while the matrix still has zero rows, the new width leaves no trace in the arrays. The next setNoOfRows then resizes with zero columns. Shrinking rows to zero throws the width away in the same way. Reading the width back out of an array that may be empty cannot carry it.

I'll keep the column count in its own field, matrixColumns, set at the end of resizeMatrix, and have setNoOfRows pass that field instead of reading from the array. Every resize already goes through resizeMatrix, so the field cannot drift from the arrays. It starts at zero, which matches the empty initial matrix. setNoOfColumns probably still passes the current row count, which comes from matrixPictures.length and is correct even when there are no rows. A test should set columns and then rows on an empty title and check the width of every row. It should also shrink rows to zero and grow them again, and check that the width is kept.